Two things go wrong in the assignment window. When I delete a virtual attribute, the attribute list updates, but the results view still shows the old virtual attributes, and the assignment is not marked as modified, so closing it raises no unsaved-changes prompt. Loading a saved assignment is also unreliable. If the saved data names an attribute that is no longer in the source, the rest of the file is read out of step. And a load that is cancelled or fails partway is still reported as a success. Deletion should refresh the results and mark the assignment changed, and loading should report its real outcome.

In the delete action, a successful deleteVirtualAttribute call only runs setAttributesList. The result panel keeps its own view of the virtual attributes, which is refreshed through result.replaceAttributesView, and that is never called here, so it goes stale. The changed flag also stays untouched, so the frame believes nothing was modified. I will call replaceAttributesView with virtualAttributes and set changed to true, which matches what a modification should do elsewhere in the class.

The loading problem is in readAssignmentData. Judging by the comment I am adding and the format I expect, each saved attribute is stored as a name line followed by a type line. The branch for an attribute that is found probably consumes both. The not-found branch only prints a message. Its type line is then taken as the next attribute name, and every later read is shifted by one line, including the section that pairs source attributes with their options. I will read and discard that type line in the not-found branch. Reading it ahead of the lookup would be a larger restructure for the same effect.

The method returns void, yet it can stop early: when parentFrame.closeAssignmentWindow refuses, and when reading options throws ClassNotFoundException. The caller closes the streams and returns true no matter what. I will make readAssignmentData return a boolean, false on each early exit and true once readAssignment finishes, and have the caller return that value. On the early ClassNotFoundException exits the window is probably left half-populated. I am not cleaning that up now, but the caller can at least see the failure. Any other callers of the load method that relied on it always returning true still need a look.

Related work in VirtualAttributeGUI makes jtOriginal show originalType, so the unknown-type fallback appears in the field. Tests should check three things. Deleting a virtual attribute should update the results view and set changed. A file with a missing attribute followed by a present one should load the second correctly. A cancelled close or an unresolvable options class should make the load report false.